In ReferenceScoreActivity, the click listeners for the EX score graph button, the miss count graph button and the rival score button name their View parameter "arg0". That placeholder name reads poorly and does not match the usual convention. The parameter should get a clear, conventional name, with no change to what any button does.

The three anonymous OnClickListener implementations in this activity take their argument as arg0. The exscore and miss handlers set the selected graph on referenceScoreDto and swap the text colors of exScoreGraphButton and missCountGraphButton. The third handler builds an Intent for ReferenceRivalScoreActivity. In the lines I can see, none of them reads the parameter. The name looks like an auto-generated placeholder, and it is inconsistent with the Android convention of calling it v.

I am renaming it to v in all three handlers. Removing the parameter is not possible, because it is part of the interface signature, and dropping @Override would weaken the compile-time check. Behavior stays the same as long as no handler body refers to arg0. I still need to check the parts of the bodies I have not read, because a leftover use would no longer compile. Since this is a pure rename, no new test is needed. The existing build and click behavior should simply stay as they are.